Several screen tests each have to turn the click guard back on by hand before and after every test, or a click from one test can block the next. That boilerplate is repeated and easy to forget. Tests should start with clicks working without each test class arranging it.

Right now each of these activity tests calls Clicks.enable() in setUp and again in an @After tearDown. Clicks probably keeps a static "disabled" state after a click, as a guard against double taps, and that state would outlive one Robolectric test and swallow the first click of the next. Each class copies the same two calls, so any new test that leaves them out fails in a way that depends on test order. I want the reset done once, in shared test setup, and not in every class. A common base class would still need every test to extend it. Where that shared reset lives still needs a look across the other changed files.

With the calls gone, the @After methods in ThePersonalDataActivityTest, PersonalCenterActivityTest and InviteFriendActivityTest do nothing else, so they and their org.junit.After imports go. SetUpActivityTest keeps its tearDown because it still clears the garvoza.lat and garvoza.lng system properties. The tests should still pin that a click in one test, followed by a click in the next test, opens its screen regardless of run order.